StartSession in JPBXAnalytics builds its timestamp with local variables whose names mislead readers. The formatter is called `date`, and the formatted string is called `unformatedDate` (misspelled, and actually formatted). Rename them so the code reads accurately, with identical output.

StartSession creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets it to GMT. It formats the current Date and appends that string to `_sb` between the "StartSession*" marker plus `_sessionNumber` and the result of GetTimeDifference(). The local names work against the reader. `date` holds a formatter, not a date. `unformatedDate` holds a string that has already been formatted, and the name is misspelled.

I'm renaming the formatter to `dateFormat` and the string to `startDate`, since it marks when the session starts. I'm not moving the formatter into a shared field. SimpleDateFormat is not thread-safe, and that change would alter behaviour, not just clarity. The pattern, the GMT zone, the `*` separators and the order of appends all stay the same. Both names are locals, so nothing else needs updating. Any existing test that checks the appended record format should pass unchanged.